The challenges screen's view model has two problems with its network calls. First, subscriptions are never cancelled when the view model is cleared. Only the most recent one is kept in a public field, and earlier ones keep running after the screen is gone, which leaks work and may touch state nobody observes. Second, the error handlers assume every IOException has a short numeric message. A null message crashes with a NullPointerException, and a short non-numeric one crashes in Integer parsing. All in-flight requests should stop when the view model goes away, and unexpected error messages should be ignored rather than crash the app.

Right now every request method in ChallengesViewModel subscribes to an Rx chain and assigns the result to the public `disposable` field. Its own comment admits that each new call overwrites the reference, so earlier subscriptions keep running and can't be reached. Nothing disposes anything when the ViewModel is cleared, so a request started just before the user leaves still runs its consumers later and sets LiveData on a dead ViewModel.

The fix I want is a single private CompositeDisposable that collects every subscription, plus an override of onCleared that disposes it before calling super. I could keep the `disposable` field and dispose it in onCleared, but that only cancels the last request, which is exactly the problem the comment describes. Turning the field into a list would duplicate what CompositeDisposable already does. So each method keeps assigning to `disposable` as it does today, since other code may read that public field and removing it needs a separate check, and then adds the same instance to the composite. Disposing a subscription that has already finished is harmless, so adding completed ones is fine. The composite grows over the ViewModel's lifetime, but these are one-shot requests and the ViewModel is short-lived, so I won't prune it.

The second issue sits in the identical error consumers. Each one casts an IOException and, if `getMessage().length() < 5`, passes the message to Integer.valueOf and posts the result to errorCode (errorCode1 in the existing-challenge action). Two inputs crash this. A null message throws NullPointerException on length(). A short non-numeric message such as "EOF" throws NumberFormatException. Either way the throw happens inside the error consumer. RxJava routes that to the global error handler, which by default crashes the app.

I'll guard each site with a null check, keep the existing length bound of under five characters, and require the message to match an optional sign followed by digits before parsing. A message of at most four characters that matches is guaranteed to fit in an Integer, so valueOf can't overflow. Non-matching messages fall through silently, which matches what already happens for long messages: loading flags are still reset earlier in every consumer that sets them, and no code is posted. I'm not changing which LiveData each method reports to.

This pattern repeats across roughly fifteen methods, including the ones that return nothing and only toggle isProgressLoading. I need to apply both changes consistently to every one, including the weekly feed handler that doesn't touch loading at all. Pulling the parsing into a helper would be cleaner, but a mechanical, uniform edit keeps this change small and easy to check. A later pass can factor it out.

Tests should check that onCleared disposes every subscription from several consecutive calls, not just the last. A test scheduler with a delayed source can show that no LiveData updates after clearing. For errors, feeding IOExceptions with a null message, "EOF", and "404" should give no crash with errorCode untouched for the first two, and errorCode equal to 404 for the third. A message of five or more characters should still post nothing.